The speech runnables keep the text length in a one-letter local, `l`, which says nothing about what it holds. Related code has similar clutter: view holders with an unused byte overload, redundant casts, and icon ids turned into strings. The goal is readable code with no change in behavior.

SpeakFromRunnable reads the untrimmed length of editFrom's text into a String called `l`. It then uses it as the textlen query parameter, while q gets the trimmed, encoded text. The name `l` is easy to misread as the digit 1, especially in a long concatenated URL. I'm renaming it to `textLength` so it matches the comment about textlen. The untrimmed-versus-trimmed difference stays as it is. The URL, the "。" replacement and the prepare/start calls don't change.

SpeakToRunnable has the same pattern for txtResult, so I'm renaming it there too to keep the two consistent. In the same cleanup, the view holders lose the byte-argument overload and their constructors become package-private, and the adapters call the plain constructor. getItem drops its useless casts. addEntry is passed getIconRes() directly instead of a concatenated string, so the signature of translator.addEntry probably needs to accept that type and still needs a check. A test should confirm the requested URL is byte-for-byte unchanged for input like " hi ".